The fasting widget on the dashboard has fallen out of step with the reorganised fasting code. The fast models and the end-fast sheet now live in the fasting package. The view models come from the tracker injection component, and the dashboard widget contract has changed shape. The widget should build and behave as before against these pieces. It should keep its title, its description and its saved widget id so existing placements stay attached. It should also show a loading state, not an empty "no fast" state, until the selected day's fasts arrive.

Right now the fragment pulls ActiveFast and FastData from app.model and types its end-fast view model as app.fasting.end.FastingViewModel. It seeds the widget state with FastingState.Empty, and it implements WidgetItem as an interface by overriding title, description and id properties. The other pieces have moved. The fast type is fasting.model.Fast. The injection component's endFastViewModel() builds a fasting.end.FastingViewModel. WidgetItem now expects getter methods. So the imports, the end view model's declared type and the FastSelected event's package all point at the wrong places. The appComponent accessor also needs an explicit import from app.injection.

For the model I import fasting.model.Fast under the alias ActiveFast instead of renaming every use in the file. That keeps the start and end callbacks and the sheet hand-off untouched and limits the change to plumbing. The end view model's type and the FastingEvent.FastSelected it receives both move to the fasting.end package. I keep the ordering as it is: the event goes to the end view model before Screen.showDialog, because the sheet reads the selected fast from it.

For the widget descriptor I subclass WidgetItem and override getTitleRes, getLabelRes and getStateId. The title keeps R.string.fasting_widget_title and the label keeps R.string.fasting_widget_description. The id must stay exactly 1010, since saved placements refer to it. createFragment still builds a new fragment on each call.

The initial state changes from Empty to FastingState.Loading, which matches what the submenu sheet now seeds with. Before the widget view model emits, Empty would briefly tell the user there is no fast even when one is running. I should check whether Empty still exists at all; probably it no longer does. Tests should pin down that the descriptor reports 1010 and both string resources. The first composition should render the loading state. Ending a fast should deliver the fast to the end view model before the sheet opens.